The riepilogo info card hands its body off to a separate helper composable, which hides a very simple piece of UI behind an indirection. The card should show the "Riepilogo_InfoComunicazioni" text directly, with a small inner padding, so the screen is easier to read and maintain.

Today, inside RiepilogoItemContent, the Card (full width, coloreCards background) delegates its whole body to RiepilogoInfoContent(fragment). All the card needs is one piece of text taken from fragment.viewModel.fieldValues under "Riepilogo_InfoComunicazioni". Related screens are getting the same treatment. The cards composable there now uses locally defined ResponsabilitaCard and InformativaCard, and the rinuncia screen builds its buttons inline. So I'm inlining this one too. I put a material Text with Modifier.padding(8.dp) straight in the card and add the padding and Text imports. The 8 dp matches the inner padding the other cards use.

I call toString() on the lookup rather than casting to String?. A missing key then shows the text "null", and that edge is worth knowing about. The value is read on every recomposition, not cached. The spacer after the card stays as it is. I still need to check whether anything else uses RiepilogoInfoContent before removing it. A UI test should pin down that the card shows the fieldValues text with the 8 dp padding.